The composer parameter passed through our composable lambdas and render functions goes by several opaque or inconsistent type names: i42, ComposerHandle, UiComposer. This makes call sites hard to read and signatures inconsistent. The composer should be referred to by one clear name everywhere.

In ComposableFactory, both invocation branches cast the incoming obj to i42 before handing it to NameKt.render and the variant-1 call, along with the computed changed flags. Other parts of the codebase use the same cast and type name, including Renderer.render, ScreenComposer.create, rememberStyle and drawDivider. Some callers use different names for the same role, ComposerHandle and UiComposer, so a reader cannot tell these are the same composer. The fix is to adopt a single readable type name, Composer, rather than adding adapters or aliases. Adapters would leave two names in play.

The edit here touches only the local variable declarations and casts. Argument order, the changedFlags values 1 and 806903857, and the render calls stay as they are. Because the type is referenced across many files, every signature and cast must change together, or the build breaks. Interfaces like Renderer and ItemFactory matter most, since their implementers must match. A compile of the whole project is the main check. A test should confirm that the lambdas still forward the composer and flags unchanged.